The Retrofit service holder always uses whatever base URL it is handed, so there is no single place to point the app at a different server. The base URL should go through the project's central server setting before Retrofit gets it. The logging interceptor also still calls OkHttp's old method-style accessors on the request URL and the response, and these need to compile against the newer OkHttp, where those values are properties.

Right now ServiceHolder builds an OkHttp client with an interceptor. The interceptor logs the request URL, then proceeds with the request and logs the response's headers, body, code and message. Each log line is prefixed with a string from StringDecoder or ByteStringDecryptor, which I leave untouched. After that it builds a Retrofit instance whose baseUrl is the raw baseUrl passed in. Because the raw value goes straight to Retrofit, no central override or rewrite of the server address can take effect. I want Retrofit to receive ServerSetting.baseUrl(baseUrl) instead. Resolving it here, at the one point where the service is built, means every service created through this holder picks up the setting, and I don't have to patch each caller.

The interceptor still uses the accessor methods url(), headers(), body(), code() and message(). The newer OkHttp exposes these as Kotlin properties, so I switch to request.url.toUrl(), response.headers, response.body, response.code and response.message. The logged values should be the same; only the access style changes. The dependency bump itself and the ServerSetting object live in other files and need to be in place for this to build.

One edge case is what ServerSetting.baseUrl returns. Retrofit rejects a base URL that doesn't end in a slash, so the resolved value has to keep that. A test should check two things: with no override configured, Retrofit ends up with the passed-in base URL, and with an override set, requests go to the overridden host.